In the tag-selection click handlers, the local variable holding the matched restaurant tag is named `selectRc`. That name does not fit its `RestaurantTag` type. It should read `selectRt` so the name matches the type and the `rt` naming used alongside it. This is a readability cleanup with no behaviour change.

Inside the grid item click listener, I get the `RestaurantTag` from the cell's ViewHolder. I then call `isContainsRestaurantTagByTagObject(rt)`, which returns the stored instance or null. The result goes into `selectRc`. If it is non-null, I hide the tick and remove that instance from `tag_set`. Otherwise I go to the add branch, which refuses a third pick when `tag_set.size() >= 2`. The "Rc" suffix does not match anything nearby, since the type is RestaurantTag and the sibling variable is `rt`. Renaming it to `selectRt` makes the intent obvious.

This is only a local rename. I keep the null check and the removal of the returned instance exactly as they are. The point of removing the returned object rather than `rt` is to remove the element actually held in the set, and that has to stay. The same handler pattern in the meal info activity gets the same rename so the two stay consistent. No test is needed beyond checking that toggling a tag still adds and removes it.